After the main screen is destroyed and started again, with the stored config in place but no answer from the server, the play taps in a game never bring up the GaMod interstitial and can fail outright. The due taps should still prepare an interstitial and then show it.

Right now `displayInterstitial` calls `isLoaded()` on `mPublisherInterstitialAd` without checking it. If the interstitial was never made, which is probably the case when the server stays silent on a fresh start, a due tap dereferences null. On top of that, the static `GaMod.gamod` outlives `MainActivity` and keeps the destroyed activity, so a restart can reuse a stale holder.

My fix has two parts. In `displayInterstitial`, a null interstitial now calls `createAds()`, so the first due tap makes the ad and a later due tap shows it. `MainActivity.onDestroy` clears `GaMod.gamod` so the next start builds a fresh holder. The existing test gains a second phase: destroy the controller, stop the server, and start a new activity. It then taps card 2 and taps play six times, which with every third tap counted gives two due taps, and asserts exactly one new `PublisherInterstitialAd` log. The server restart sits in a `finally` block so later tests are unaffected.